The reading screen's presenter and its view contract use names that say nothing about what they do. Loading book info is called applyFilter, buying a whole book is requestRemove, buying a chapter is requestSubmit, loading the catalog is requestDelete, and the view answers through callbacks like showRetry, showSaved, showLink and dismissNotice. The header comments even call this the book-details screen. Anyone reading ReadActivity or PageLoader has to trace every call to learn what it means. Please give the presenter methods, view callbacks and parameters names that describe the reading screen's real actions, without changing any behaviour.

Right now BookPresenter implements the ReadPresenter contract with methods whose names look like a generic list-editing screen. applyFilter fetches /book/getBookInfo, copies the fields onto the caller's Book, saves it and calls dismissNotice. requestRemove and requestSubmit post to /chapter/doAll and /chapter/doDingyue, which buy a whole book and a single chapter. They map code 0 to showRetry, code 1 to showSaved, and anything else or a network error to showLink. requestDelete loads /catalog/getCatalogList, writes the cache and calls showCategories or showNotify. cancelItem reads that cache into showTags. removeItem and selectBook load chapter-end and back recommendations into showItems and appendItems. refreshDetail claims a video reward through showStatus. requestUpdate loads the chapter dialog recommend into showEditResult. Two of the static helpers, openChapter and readChapter, feed PageLoader.

The problem is purely one of naming. Nothing in the behaviour is wrong, but the names actively mislead. showLink takes a purchase error message, not a URL. requestRemove buys something rather than removing it. The parameters are just as bad: ids holds a single book id, b is the auto-buy flag, and id is a chapter id. The class comment and the contract comments say 书籍详情, but this is the reading page. That makes every caller in ReadActivity hard to read and easy to misuse.

I'll rename across the contract, the presenter, the activity and PageLoader in one go, because an abstract method and its override have to move together. The new names follow each endpoint and outcome. The book-info method becomes loadBookInfo and reports through showBookInfo. The purchase methods become requestBuyBook and requestBuyChapter, reporting through showRecharge, showPurchased and showPurchaseError. The catalog pair becomes loadCatalog and loadLocalCatalog, with showCatalog, showLocalCatalog and showCatalogError. The rest become loadChapterEndRecommends, loadBackRecommends, requestVideoReward and loadChapterRecommend, each with a matching show callback. For the statics I need to check which direction each one serves. PageLoader's preloadNext calls readChapter, so that becomes loadNextChapter. The path guarded by chapterIndex >= 0 calls openChapter, so that becomes loadPrevChapter. I'm keeping the request keys ("uid", "bookid", "chapterid", "auto") and the error strings exactly as they are, because the server contract must not move.

I could simply add better comments and leave the names alone, but the misleading names would still show up at every call site, so a rename is the better fix. ReadActivity currently casts presenter to BookPresenter before each call. Its presenter type is probably already BookPresenter, so once the contract names are meaningful the casts can go and the calls go straight through presenter. The Javadoc that cross-references old names needs updating too. That includes the note that cancelItem reads what requestDelete stored, the comment saying requestSubmit matches requestRemove, the one comparing selectBook to removeItem, and the constructor comment in ReadPresenter that talks about "removal paths". I'll also rename the view-side parameters: tags becomes catalog, text becomes bookId, and the showStatus arguments become success, amount and message.

There are a few edge cases to keep intact. The catalog cache is still written before the view update. The recommendation callbacks still fire only for non-empty lists. showChapterRecommend still requires a non-empty book id with no pending sync action. The activity still ignores back recommendations meant for a different book. The purchase observers still only get onSubscribe and onComplete. Any other implementers of ReadView or callers of the old names still need a search, because a missed one will break the build.

A test should pin down that behaviour is unchanged under the new names. Purchase code 0 should reach showRecharge, code 1 showPurchased, and any other code showPurchaseError with the server's "msg". requestBuyChapter should send "auto" as 1 or 0 from autoBuy. loadCatalog should save before calling showCatalog. loadLocalCatalog should return what loadCatalog saved. The recommendation loaders should not call the view when the list is empty.